On a collection's products screen there is no way to reach the collection-level actions. The user can search, sort and delete selected products, but cannot edit the collection, share or duplicate it, switch into multi-select, clear the whole list, or export it to the seller portal without leaving the screen. These actions should be offered from the screen, next to the search bar. Clearing the list must ask for confirmation first. Export to seller should appear only for users who are sellers, as it already does on the collection list. This keeps the products screen on par with the collection list.

Right now renderScreen puts a full-width OutlinedTextField under the TitleBar. It drives query and component.onSearchQuery, and nothing else is on that row. The screen's local state covers the search query, confirmDelete for deleting selected products, and showSort for the sort sheet. No control opens the collection's own options, so a user who wants to edit, duplicate or export has to go back to the collection list. CollectionActionsSheet already exists in app.collection5 and is built for exactly these options, so the products screen only needs a way to open it and handlers to pass in.

For the entry point I'll put the text field in a Row with weight(1f) and add a MoreVert IconButton after it. The button appears only while query is empty. Once the user types, the field gets the full width and the menu goes away, which seems right because the options apply to the collection, not to a search result. The button gets CollectionProductsTestTag.Button.Actions so tests can find it. I'm leaving the testTag on the text field as it is, so existing search tests keep working.

Two new booleans back the flow: showOptions and confirmClear. Most of the sheet's callbacks go straight to component methods. Delete is the exception. I don't want a destructive action firing from a menu tap, so onDeleteClick closes the sheet and sets confirmClear, and a ConfirmDialog using the clear_list strings and the ClearListDialog.Confirm tag calls component::onClearListClick. I could have reused confirmDelete, but that dialog is about deleting the selected products, so mixing the two would give the wrong wording. Export to seller gets a null callback unless SellerPortalState is SellerPortalAvailable, which presumably makes the sheet hide that entry. The screen reads that state through component.observe(SellerPortalState::class), the same way it reads ViewModeState.

On the component side I need onEditCollectionClick, duplicateCollectionClicked, onClearListClick, onImportToSellerPortalClick and onSelectMultipleClick, plus a registered SellerPortalState. That state maps userSource.userState to available only when the user is an AuthenticatedUser with isSeller, and defaults to unavailable. onClearListClick can reuse deleteSelectedProducts by building a SelectionEnabled from every item key. Multi-select only switches loadState into an empty SelectionEnabled if it isn't one already, so the selection UI below the search bar takes over. CollectionSyncJob also needs to call the component's showSuccessMessage and showFailureMessage, since those are the names the component exposes.

Edge cases to watch. The sheet stays open after edit, share, duplicate and multi-select unless the sheet closes itself, and I should check CollectionActionsSheet to see whether it does. Clearing an already-empty list should be harmless because the selection is just empty. The seller state starts unavailable, so the export entry can't flash on screen before the user loads.

Tests should run against the stub server. Opening the actions as alice should show no ImportToSellerPortal entry, and signing in as bob, who is a seller, should show it. Edit should save a new name that then shows on the products screen. The clear path needs a test too: delete, confirm, and the server's list ends up empty. I'll also want duplicate, multi-select and the export path covered. ScreenDriver needs a way to sign in as a different user for the seller case.